ProgressScreen no longer fits the reworked screen contract or the renamed shared APIs. GameScreen now uses onShow, onHide, setItemIndex, handleCommand, setSelectedIndexUnused, paint and tick. GameContext, FontUtil, Screen and Display2 members have also been renamed. The loading screen has to compile and behave exactly as it does now under those names.

There is also a visible bug. During the first loading phase (mode 0), the progress bar ignores work already completed. It can fall back or stall while mode 1 advances correctly. The bar should rise steadily through every phase.

ProgressScreen is a small state machine driven by mode, step and index. Its lifecycle methods are initialize, hide, show, update, handleKey and onKeyRelease. It reaches GameContext.craft, GameContext.statusBar, setScreen, setFocus, timedButton and isDone. It loads frames through FontUtil.loadFont, loadFontAt, unloadFont and clearFonts, and it sizes the bar with Screen.width and height. None of these names match the GameScreen interface any longer. That interface declares onShow, onHide, setItemIndex, handleCommand, setSelectedIndexUnused, paint and tick. TimedButton is being moved to the same set, so this class has to follow or the build breaks.

The rename maps directly. initialize becomes onShow, hide becomes onHide, the empty show becomes tick, update becomes setItemIndex, handleKey becomes handleCommand, and onKeyRelease becomes setSelectedIndexUnused. Inside the class, the three places that re-enter the lifecycle have to use the new names. These are the mode 1 to 2 switch, the cancel path into mode 3, and the hide calls. If they keep the old names, the class does not compile. On the GameContext side, craft becomes optionsMenu and statusBar becomes mainMenu. setScreen becomes setNextScreen, setFocus becomes setLabels, timedButton becomes keyHandler, and isDone becomes isTouchEnabled.

The field mapping is not one-to-one by name, so I need to check it carefully. isDeviceReady reads the piece id where it used to read craft.type. The call to mainMenu.setParams passes modeId, gameMode, pieceId and levelScore in the slots that held posX, posY, type and posZ. clearAll on the craft becomes requestRefresh. Display2.dirty becomes needsDrawUpdate, and Screen.width and height become getScreenWidth and getScreenHeight. The range helpers also change. Both loadFont and loadFontAt become loadFrame overloads, unloadFont becomes release, and clearFonts becomes evictAll.

Paint needs the most care. The background and the outlined bar previously used fillRect, and the inner fill used drawRect. Under the new FontUtil names these become drawBox for the background and outline, and fillBox for the inner bar. fillMode still selects between 1 and 2. I will keep the calls mapped by role rather than by the old word in the name. The 2 px inset and the progress * (barW - 4) / totalSteps formula stay as they are.

The real behaviour fix is in the progress sum. Mode 1 computes doneCount + step + index. Mode 0 computes only step + index, even though the comment already says doneCount counts whole ranges for both modes. Range sub-steps reset index to 0 when they finish, so in mode 0 the bar probably drops back each time a range completes. The simplest fix, and the one the comment already describes, is to let mode 0 fall through into the mode 1 case. I won't add a separate accumulator, since doneCount already exists for this purpose. I still need to confirm that mode 0's totalSteps and its range steps update doneCount the same way mode 1's do.

A test should drive each mode step by step and check three things. First, progress never decreases and never exceeds totalSteps. Second, when isTouchEnabled is true, mode 1 reaches step 2 and restarts as mode 2 with zeroed counters. Third, a cancel key of 7 or 11 in mode 2 calls requestRefresh and restarts in mode 3. It should also confirm that onHide clears needsDrawUpdate, and that the final mode 2 step hands mainMenu the option values in the right order.